On the change-phone screen, once codes have been requested for both the old and the new number, every later successful code send starts the 60-second countdown on both send buttons. Only the button whose code was just sent should start counting down.

Right now the send-code click for the old phone sets isolde to true as soon as the sms/send request is queued, and the new-code click probably sets isnew the same way. In the success handler for that URL, each flag that is true starts a CountDownTimerUtils on its own TextView, but nothing ever resets either flag. The existing comment already says so: once both flags are set, every later success starts both timers. I fix this by resetting each flag to false right after its timer starts, so a flag stays true only until its countdown begins. I update the comment on isolde to match.

This still shares one response URL between both buttons. If both requests are in flight together, one response could start both timers and the second response would then start nothing. Telling them apart by request would need a larger change, so I accept that. The flags are still set when the request is queued, not when it succeeds. I want a test that sends the old code, then the new code, and checks that only tvSendNewcode starts a countdown on the second success.